Members can't ask for their money back from inside the app. There is no way to request a refund of a whole order, or of a single goods line with a reason and an amount. Members also can't see a list of refund and return requests they have made, or open one for its details. The server already has these endpoints under member_refund and member_return. The me module should expose them so order screens can offer refund requests with a note and up to a few pictures. Without this, members have to go outside the app to get refunds.

The me module's Retrofit interface, MeApiService, currently covers login, assets, recharge cards, red packets, booking and similar member endpoints. It has nothing for refunds. Each call is a path constant on the interface plus a method returning a Flowable of BaseResponse of some bean. That method then passes through MeRepository, which adds the user key, and MeViewModel, which tags the result with a Constants event key. Nothing in the module can fetch a refund form or send an application, so the new order-refund and per-goods refund screens have nothing to call.

I follow the existing pattern. There are seven new path constants next to REDPACKET_LIST. Five are under app=member_refund: refund_all_form, refund_all_post, refund_form, refund_post and get_refund_list. There is also get_refund_info under member_refund and get_return_info under member_return. The GET calls take key as a query, like the other methods here. getRefundOrderInfo takes order_id. getRefundShopsInfo takes order_id and rec_id. getRefundInformation takes refund_id and getReturnInformation takes return_id. getRefundList copies getPacketList's page/curpage shape, with the repository passing 10 as the page size.

The two posts are the real choice. Every existing post here is FormUrlEncoded with named Field parameters. A refund application carries pictures, so it has to be Multipart. I could declare each text field as its own Part, but the per-goods post has many fields, and goods_num only applies to returns. The number of pictures also varies with how many the member picks. So postRefundAll and postRefund each take one PartMap of RequestBody. The repository adds the key part as text/plain before sending. The activities build the rest through a small helper that pairs text fields and appends the album images. Because the parts can't be read from the signature, I put a short Javadoc on each method listing what it expects: key, order_id, buyer_message and pictures for the whole order. For a single line it also expects rec_id, refund_type (1 refund, 2 return), reason_id, refund_amount and goods_num. Both posts return BaseNothingBean, like other calls whose answer is just success or an error. The repository sends them through requestNothing.

Several things come with this. I need imports for OrderApplyRefundBean, ShopsApplyRefundBean, RefundListBean, RefundInformationBean and ReturnInformationBean, and the bean classes themselves. Multipart, PartMap, Map and RequestBody also need importing if the file doesn't already have them, which still needs a look. The repository and view model each get matching methods. Constants needs event keys for each. The view model's getRefundList uses Constants.REFUND, not a REFUND_LIST key, so whatever observes the list has to register under that one. The activities are registered with ARouter at /me/OrderRefundActivity and /me/ApplyRefundActivity.

For edge cases, ApplyRefundActivity sends an empty reason_id when the spinner has nothing selected. It also sends the amount as the raw trimmed text. Per that screen's own note, the server refuses an amount above what the line can still give back. Server errors on either the form load or the post come back as non-bean objects, and the screens show them in a TextDialog. A failed form load also closes the screen. The key goes into the parts map, which the callers create, so each submission needs a fresh map.

A test should pin down a few things. Each GET hits the right app/wwi path with the right query names. postRefund sends a multipart body that contains the key plus every part the caller passed, including picture parts. getRefundList sends page=10 and the requested curpage. On the view-model side, each call should fire its matching event key.